Every fragment built on BaseFragment names its view-setup hook differently: initView, bindView, onInitialize, onInit, onViewCreated2, onViewReady, onReady, setupDescription. Some also override a viewModel property from the base class. Subclasses should share one clearly named setup hook so the fragments are consistent and easy to follow.

CategoriesFragment overrides viewModel, built lazily by viewModels with a CategoriesViewModelFactory, and overrides initView to call setupRecyclerView. The other fragments do the same job under their own names, such as GamesFragment's bindView, HomeFragment's onInitialize and ThemeCustomFragment's setupDescription. This suggests BaseFragment's abstract members are being reduced to a single setupViews(savedInstanceState). If viewModel is no longer declared in the base, the override modifier on it has to go. It then stays a plain public property backed by the same lazy factory.

In this fragment I rename initView to setupViews and drop override from viewModel. I keep the body and the factory exactly as they are. The change only compiles if every subclass moves at the same time, and the sibling fragments are being updated alongside. I still need to check that BaseFragment calls setupViews at the point where the old hooks were called, so setupRecyclerView keeps running at the same moment. I should also look for callers that reached viewModel through a BaseFragment reference. A test should confirm that the recycler view is still set up once the view is created.